The debrid settings screen and the add-on manager each keep their own copy of the "Manage from phone" server handling: start the configuration server off the main thread, publish its address, stop it on close, and stop it again when the view model is cleared. The TorBox device sign-in also parses its JSON answers by hand in the view model. That is duplicated and fragile. I want both screens to share one lifecycle for the phone server, stopped reliably on close or clear. I also want the TorBox device sign-in answers read as typed responses, so the view model stops picking fields out of raw JSON.

Right now DebridSettingsViewModel holds a nullable ConfigServer in a var. openPhoneManagement builds the server and stores it. It then launches a coroutine that runs server.start() inside withContext(Dispatchers.IO) and, on success, puts server.url into phoneServerUrl. On failure it calls closePhoneManagement. closePhoneManagement stops the server and nulls the field, and onCleared stops it as well. AddonManagerViewModel has the same shape, except that its failure path also writes the throwable's message into the UI error. The two copies will drift, and each one has to remember the onCleared override separately.

I'll pull this into a small AutoCloseable, PhoneServerSession, in the addon screens package. It exposes the current server read-only, has an open(scope, server, onListening, onFailure) that does the IO start, and has a close() that stops the server and drops it. Each view model creates it with PhoneServerSession().also(::addCloseable), so clearing the ViewModel closes it and the hand-written onCleared goes away. I prefer the callbacks over having the session write to UI state, because the two screens react to failure differently: debrid only closes, while the add-on manager also surfaces the error. The guard "already open" becomes phoneServer.server != null. The settle calls go through phoneServer.server?.settle(...).

An edge case to keep: open assigns the server before the coroutine starts, so a second tap while it is still starting still returns early, as it does today. If start fails, onFailure calls closePhoneManagement, which calls close(). That stops a server that never listened, the same as the current stop-on-failure path. If the dialog closes before start finishes, close() nulls the field, but the coroutine still calls onListening with the old server's url afterwards. The current code has the same timing, and this change does not fix it.

For TorBox, startDeviceAuthorization and getDeviceToken currently return ResponseBody. The view model calls .json(), picks out "data", and builds TorboxDeviceAuthorizationDto or TorboxDeviceTokenDto field by field, with manual ifEmpty-to-null handling and an interval default of 5. getDeviceToken also builds its body with JSONObject and toRequestBody, which needs a JSON_TYPE media type. I'll change TorboxApi so these two endpoints return TorboxResponseDto<...> and getDeviceToken takes a Map<String, String> body. The view model then just reads .data. This removes the json import, JSONObject, the okhttp body helpers, Dispatchers/withContext and JSON_TYPE from this file. The interval default still lives at the use site as auth.interval ?: 5, so a missing interval keeps working. Whether an empty string for device_code or access_token still maps to null now depends on how the DTOs and the converter are set up, and that needs a look. The old code turned "" into null explicitly.

Other work follows from this. TorboxResponseDto has to exist in the dto package with a nullable data field. The Retrofit converter must be able to serialize a Map body and deserialize the generic wrapper. The add-on manager switches to the shared session as well. Any other callers of these two TorboxApi methods need checking.

Tests should pin down the following. Opening twice starts only one server. A failed start clears the session and resets isManagingFromPhone. Clearing the view model stops a running server. For TorBox, a response with a data object yields the code and interval, a missing data yields the failure status, and a 400 on the token poll keeps polling while other HTTP codes end with the failed status.